The character-select screen's fields and labels are named as if they held a server list. The screen shows up to three characters, each with a name, a level and a class, and switches to character creation when every slot is empty. Yet its fields read serverNames, serverNotes and noServers, and the label table it uses is called serverLabels. Anyone reading the screen, the message handler that fills it, or the tests that check it is misled about what the data means. I want the names to describe characters and classes, with no change in how the screen behaves.

ServerListScreen holds three parallel slots filled by MessageHandler.characters. For each slot, that handler reads a name (an empty string becomes null), an int level, a second UTF string, and four sprite bytes. The screen draws each non-null slot with its equipment sprites and a caption made of the name, Texts.serverLabels[1] with the level, and that second string. The labels themselves are "Nhân vật" and "Cấp", which mean character and level. In the refresh override, a flag stays true when every name is null, and in that case the screen hands off to CreateCharacterScreen. Selecting a slot stores the name in selectedName and passes it to Client.connect. All of this is character selection, but the identifiers say servers.

The cause is plain naming, not logic. serverNames holds character names. serverNotes holds what the test fixture shows as "Y sư", which is a class, so I will call it classNames. noServers really means there are no characters, so it becomes noCharacters. Texts.serverLabels becomes characterLabels, since its entries label a character and a level. The local serverIndex in the pointer handling is a slot number from 0 to 2, so slot is the honest name. The comments that mention serverNames and noServers have to follow, otherwise they will point at fields that no longer exist.

I considered renaming the class itself to match, but that would spread through every getInstance caller, BaseScreen checks and the tests, and it would mix a type rename into a field-naming fix. I am keeping the class name and its public surface shape: the same field count, the same types and the same array lengths. That keeps the change mechanical, and it leaves a class rename possible later as its own step. The connect call also keeps its name. It now reads as connecting with a character name, which is probably accurate, but any rename there belongs in Client and still needs a look.

Behaviour must stay identical. noCharacters is still set true only in the constructor, so once a name has been seen it stays false for the life of the instance. refresh still breaks out of its loop on the first non-null entry. The pointer code still clamps the computed slot to the range 0 to 2. tick still activates only when pendingSelectTicks reaches exactly zero and selectedIndex is at least 0, because a selection of -1 would index characterNames out of range. The small layout still draws details only for the selected slot. The large layout still shows the class line only when screenWidth is above 200.

Because these fields are public, everything that touches them has to move together. MessageHandler.characters allocates and fills the arrays, Texts declares the label array, and WorldTest asserts on the fields. Each needs the new names, or the build breaks. I will also search the project for any other reader of serverNames, serverNotes, noServers or serverLabels.

For tests, the existing world test that drives the emulator to character select is the right anchor. It should keep checking that the screen is current, that slot 0 is "Hero" and slot 1 is "Lan", that slot 2 is null for the empty name, that slot 0's level is 30, and that slot 1's class string is "Y sư". All of these assertions now go through characterNames, levels and classNames. If they pass unchanged apart from the field names, that confirms the parsing and slot layout are untouched.